The image helper and the table cell holders call Fresco and ZXing through single-letter package, class and method names such as `imagepipeline.o.c_2`, `b_2.a(...)` and `com.google.b.n`. These names do not match the libraries' documented APIs. As a result, the code is hard to read and review, and it probably does not build cleanly against the declared library versions. I want every call written with the libraries' real, public names. Loading, resizing, base64 decoding and QR scanning must behave exactly as they do now, so nothing downstream needs to change.

Today the image helper loads bitmaps by building an image request, handing it to the Fresco image pipeline, and subscribing a bitmap subscriber whose success and failure hooks call the `ResultCallback`. Every one of those pieces is referenced through an unclear short name. The pipeline is obtained with `com.facebook.drawee.a.a.c_2.c()`, the builder is created with `c_2.a(uri)`, and resize options are a class called `e_2`. The request is built with `p()` and fetched with `b(request, context)`. The subscriber overrides methods named `a` and `f`. The QR path has the same problem: the reader, the luminance source, the binarizer, the result type and the caught exception are all single letters under `com.google.b`.

The cause is just naming. None of these identifiers say what they are, and they probably do not exist under those names in the Fresco and ZXing artifacts the project depends on. I want each reference to resolve to its documented counterpart, which I can work out from how each one is used:
- `Fresco.getImagePipeline`, `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, and `build`.
- `ImagePipeline.fetchDecodedImage`, returning a `DataSource` of `CloseableReference<CloseableImage>`.
- `BaseBitmapDataSubscriber`, with `onNewResultImpl` and `onFailureImpl`.
- `DataSource.subscribe` on `CallerThreadExecutor.getInstance()`.
- `ImageRequest.fromUri` for the base64 path.
- On the ZXing side: `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `MultiFormatReader.decode`, `reset`, `Result`, `DecodeHintType.CHARACTER_SET` and `NotFoundException`.

I'm keeping the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical and line-for-line, so a reviewer can match each old call to its new name without the surrounding structure moving. The alternative would be a rewrite, for example dropping the subscriber for a helper or changing the executor. That would change behaviour, and behaviour is exactly what I must not touch.

The edge cases I need to preserve are the ones the code already encodes:
- Resizing applies only when both width and height are non-zero.
- A null or recycled bitmap counts as failure.
- The `loadImage` path posts to the UI thread before checking the bitmap.
- Subscription runs on the caller thread, so the success hook receives the bitmap while the pipeline still holds it. That is why the handover is documented as uncopied.
- In the QR path, both the copied and the source bitmap are recycled in `finally`, and the reader is reset there too.
- The catch must stay on the not-found exception, because that is what `decode` throws when no code is present. Catching something broader would hide other faults.

The same naming problem runs through the table cell holders, so they change alongside this file. `ImageHolder` needs the real names for the scale type and failure image, the controller builder calls, and the generic hierarchy's `getActualImageBounds`. `ContentHolder` needs `PixelUtil.toDIPFromPixel` and `ResourceDrawableIdHelper`. Its pixel, gravity and colour helpers move to receiver-style calls like `toPx()` and `toGravity()`, and `hasLeftIcon` becomes an override, so `CellHolder` still needs a look to confirm it declares that property open. This file relies on `AppPreferences.getContext()` returning the application context. The new holder class provides that as long as `init` runs in the application's `onCreate`, which I should verify.

The first thing to pin down is that the module compiles against the declared Fresco and ZXing versions. After that, an instrumented test should:
- Decode a small known base64 PNG and expect a non-null, non-recycled bitmap in the success callback.
- Feed invalid base64 and expect `onFailure`.
- Load with zero width or height and confirm no resize is applied.
- Render a QR bitmap with a known payload and check that scanning returns that text.
- Scan a blank bitmap and expect a null result, with both bitmaps recycled afterwards.